Several configuration actions use local variable names that say nothing about what they hold. The tool-configuration dialogs for central and local tools call their locator panel "bloe". Other spots use "jaarfre" for a repositories editor, "skcr" for a file-suffix string, and "am4"/"am5" for URL-prefix checks. Readers have to trace each declaration to learn what these are, which slows review and invites mistakes. The names should say what the variables are, with no change in behaviour: the same dialogs, the same stored keys, the same connection routing.

In the central-tool configuration, getToolConfig builds an ExternalToolLocatorPanel and fills it with the tool name, program, arguments, environment and the two editable flags. It shows the panel modally through ConfigurationContext.showTheUser, then switches on getLastUserAction. On the store branch it writes the program, arguments and environment back through putHostLookupRMI. The panel variable is called "bloe", and it is unclear what that was meant to stand for. Nothing is broken. The cost is only readability, in a method that refers to this variable about a dozen times.

I'll rename it to "etl", matching the panel's class name, and apply the same rename in ConfigureLocalTool.getToolConfig, whose body follows the same pattern. A longer name like "locatorPanel" would also work. The short form keeps the long putHostLookupRMI and setPersonalAttributeString call lines compact, and the type sits right beside the declaration, so "etl" reads fine. While I'm at it, I'll fix the other unclear locals. "jaarfre" in EditAllFileRepositories becomes "editor". "skcr" in BasicDesktopFileHandler becomes "suffix", since it is the pattern with its leading "*" stripped. "am5" and "am4" in ConfigServerLoginManager become "isRepositoryURL" and "isAgentURL", which mirror the "repository:" and "agent:" prefixes they test.

Every renamed variable is a local, so nothing outside its method depends on it. I need to catch every use in each method, or the code won't compile. In getToolConfig that includes the switch expression and all three getter calls in the store branch. Behaviour must stay identical: the same key strings, the same action codes, the same client chosen for each URL prefix. No new test is needed. Existing tests of saving and clearing tool settings and of choosing a client by URL prefix should still pass unchanged, and a clean compile confirms the renames are complete.